The app passes pairs and triples around using a project-local tuple type, a5.Pair, whose fields read as .first/.second, with related a5.h_2 and a5.m_2 types elsewhere. These should be replaced by the standard Kotlin Pair and Triple throughout. One shared tuple type keeps the Java and Kotlin code consistent and readable.

In this search file, the ranked results are sorted with ItemOrderComparator, and each AppEntry is then read from pair.second. The letter-section scan compares a Character read from .first of each entry in letters. Both use a5.Pair. Other places do the same job with a5.h_2 (fields d/e) and a5.m_2 (d/e/f). Examples are the letter rail, the pinned app picker row, KeySelector, and the usage intervals. These values probably cross between files, so changing the type in only one place would break the casts: a Pair built in one file would fail a cast to a5.h_2 in another. So I'm switching everything to kotlin.Pair and kotlin.Triple together. The comparator's import, SwitchLambda's range construction, and the UsageIntervals/DailyUsageAggregator code all change at once.

Kotlin's Pair exposes getFirst()/getSecond() to Java rather than fields, so here .second becomes getSecond() and .first becomes getFirst(). The element order and the casts stay the same. Anything that still produces an a5 tuple into these lists needs a look, since a mismatch shows up only at runtime as a ClassCastException. A test should search for a name and check that results come back in ranked order as AppEntry objects. It should also confirm that duplicate first letters are still detected once.